The report detail tests only work if each test remembers to copy a seeded night's slots into the live monitoring store by hand, and they mostly check advice text rather than the night's numbers. Seeding a reported night should also provide the records behind it, so the heart, breathing and sleep detail pages show that night's real values and the tests can check them.

Right now `newUser` only calls `reports.seedDemo` for the nights from `from` to `to` days ago. The detail pages read their values from the live store, so tests have to call the static `record(user, date)` helper. It walks `ReportStore.Night.slots` and pushes each slot into `MonitorStore.addSample`, applying its own mapping. A leave slot is recorded as out of bed with zero heart and breath. The sleep stage maps 0 to 3, -1 to 2, -3 or leave to 0, and anything else to 1. That mapping sits in test code, separate from how the store builds reports, so the two can drift. A test that forgets the call just sees empty pages. I want seeding to produce the records together with their reports. Then the night itself can expose its per-sample records, and a test can work out expected values from those. Calling `record` from inside `newUser` would hide the step but keep the second, hand-written conversion, so I drop the helper altogether.

In ReportsBase I add a protected `monitor` field next to `reports`, so subclasses stop calling `MonitorStore.of(server)` each time, and I update the `newUser` doc. The `record` calls in MetricDetailsTest and AbnormalSegmentsTest go away. The stub stores still need a look to confirm that `seedDemo` now writes the underlying records. The tests should derive their expectations from the in-bed samples. For heart that means max, min and rounded average; for breathing, the average and the pause count, where zero shows `hint_none`. Deep sleep is five minutes per stage-3 sample, shown as `%02dh%02dm`.